The shared helper class in com.lordara.util, XmlConfigUtils, is misnamed. It no longer reads like an XML configuration helper. Panels use it for stack-trace strings, user-friendly error messages, parent-window lookup, dialog preparation, table clearing, date formatting and the region endpoint map. The class is being renamed to LogUtil, so every caller must follow the new name. The SNS topic panel and the other panels need to compile against the renamed class and behave exactly as before, including their comments, so the codebase never refers to a class that no longer exists.

Right now SnsTopicPanel imports com.lordara.util.XmlConfigUtils and calls into it all over the place. The region combo box is built from XmlConfigUtils.regionEndpoints.keySet(). initEndpoints walks the same keys to fill the endpoints Hashtable. Every NotificationManager is built with XmlConfigUtils.findParentWindow on closeButton or deleteTopicButton. Each dialog goes through XmlConfigUtils.prepareDialogPanel before pack. The error branches call XmlConfigUtils.getUserFriendlyMessage to choose between the flag area and the stack-trace dialog. The table is emptied with XmlConfigUtils.clearTable before it is refilled.

The need is simple. The utility class is taking the name LogUtil, and once it does, every reference to the old name stops compiling. This panel is one of several callers. CreateBucketPanel, ForgotPasswordPanel and RestoreStatisticsPanel go through the same switch, using stackTraceToString, formatNow and showConfirmDialog as well as the members used here. Several other files probably also reference the old name, so I still need to search the whole project for XmlConfigUtils, including comments and string literals, and not rely on the compiler alone.

I could leave a thin XmlConfigUtils subclass or delegating shim behind so callers could move over gradually. I don't want that here. The members are static utilities and a static map. A shim would keep two names for the same thing, and the misleading name would live on. A straight rename of every reference is mechanical, and its scope is easy to check.

Behaviour must not move at all, and a few spots need care so it doesn't. The comments above the combo box and on initEndpoints describe a contract: the combo box lists the keys of regionEndpoints, and initEndpoints uses the same keys, so every choice has an entry in endpoints. Those comments name the class explicitly, so they must be updated too, or they will point at something that no longer exists. The endpoint rule itself stays untouched. A key equal to "US" in any case maps to the fixed sns.us-east-1.amazonaws.com host and ignores its value. Any other key becomes "sns." + value + ".amazonaws.com". The friendly-message branches keep their shape. A non-null result from getUserFriendlyMessage sets status and flag text. Otherwise the exception goes to the stack-trace path. In listSubscriptions the "subscriptions: " detail string is still built before the null check, so a null error still ends up concatenated into that detail, exactly as today.

The casts need the same care. closeButtonActionPerformed casts the result of findParentWindow on the button's parent to JDialog and disposes it only when it is non-null. That flow stays as is; only the receiver class name changes. The same goes for the (Container) casts passed into findParentWindow when NotificationManager is built. The AppConfig and MessageBundle imports are unrelated and stay.

For verification, the key point is a clean compile with no remaining reference to the old class anywhere in the project. Beyond that, a test should check that the region combo box items are exactly the keySet of LogUtil.regionEndpoints and that initEndpoints yields an endpoint for each of them. It should cover the "US" special case in mixed case and a normal key such as "eu-west-1" mapping to sns.eu-west-1.amazonaws.com. A small check that getUserFriendlyMessage still returns the same strings for a representative exception would confirm the callers' branching is unchanged.